On a small phone screen (about 360×640dp), the text tool's mode screens do not lay out properly. When a mode's tabs do not share a single row, the chosen tab's panel is pushed down and gets cut off. This affects the colour picker row and swatches, and the shadow and rotate bars. In the advanced text screen, undo and redo can also end up hidden under the background panel. Some tab labels show the view's internal name instead of a proper string, such as "Shadow", "Art" or "Stroke". Everything should show whole and correctly labelled at that size.

The tests for the advanced text screen run at Robolectric's default size. At that size, clicking btnColor or btnBackground passes as long as the views are merely shown. Nothing checks that ivColorPanel, llRightColor, ivUndo or ivRedo actually fit on screen. At 360×640, a mode's tabs that wrap instead of sharing a row probably push the picker row and swatches out of view. The background panel can also cover the top bar's undo/redo. Labels such as tvShadowShape and tvFontArt probably carry a placeholder text that matches the view name rather than R.string.Shadow and R.string.Art. The same goes for strokeTextView in the plain text screen.

The layout fixes live in the resources. The tests need to pin the outcome at the small size. I'm adding a Config(qualifiers = "w360dp-h640dp-xhdpi") to pickedBackgroundIsHalfOpaqueInThePicture. After the background mode opens, that test asserts FaceScreens.whole for ivUndo and ivRedo. The isShown check alone would pass even if they sat under the panel. In the test that already checks the "New" badge by the Local tab, I click btnColor and assert that ivColorPanel and llRightColor are whole. I then compare the shape and art tab texts against the string resources, which catches the view-name labels. The order matters here: the click on btnColor comes before the existing btnFont/tvFontArt steps, so the art tab check runs while colour mode, not font mode, is chosen.

The sibling TextActivityTest gets the same qualifier and similar whole-view checks for the shadow, rotate and colour modes, plus the Stroke label. Both screens therefore stay consistent. I use FaceScreens.whole, which is presumably a shared helper. Bounds-based checks are better than isShown because the bug is about clipping, not visibility.